The leave list view, and similar views across the app, hard-code bare integers such as 8001, 8002, 8003 and 2003. These are the message codes for attachment upload and the navigation codes passed to clickEvent. They are hard to read, and a typo or a mismatch between sender and receiver is easy to miss. Each of these literals should be replaced with a named value, so that every code has one shared definition. The app's behaviour should not change.

Right now AbsLeaveListView switches on 8002 and 8003 in its upload callback handler and stores imageFilePath from the message bundle. It sends 8001 to the abs upload handler to ask for an attachment, and it passes 2003 to clickListener.clickEvent when a parent or student taps a row. Other views do the same with their own literals: 9001–9003 and 1002–1008 in the notice views, 3002/3003/3005 in contacts, 4001 in settings, 5002/5004 in homework. TabManagerActivity compares against the same numbers. Because the sender and receiver of each code are in separate classes, nothing ties them together except the number itself.

I'll refer to named constants in Constants (the cache package) in every place that uses these codes. I won't define local constants in each view, because one shared definition is what keeps the senders and handlers in agreement. The constants have to carry exactly the old values, for example ABS_UPLOAD_DIALOG_MESSAGE = 8001 and ABSLEAVE_INNER_LEAVEDETAIL = 2003. They also have to be compile-time constants, since they appear as case labels. That rules out values that are computed or non-final. Files that didn't already import Constants need the import. The existing comments still cite the numbers 8001, 8002 and 8003, and they stay true as long as the values are unchanged. The upload side that handles 8001 and replies with 8002/8003 probably needs the same treatment, and that still needs a look. A test should check that each constant equals its former literal, and that the upload and tap flows still reach the same handlers.